The database helpers scope every query and insert to the signed-in user's database id, but the general preferences helper they read it from is being reworked. They need to keep reading that id from the existing stored value, so each user still sees their own answers, questions, curricula and results.

Right now AnswerDBUtil.get and getAll call Preferences.getUserIdDb and pass the result into their content-resolver queries as the user filter. RegistrationDBUtil, QuestionDBUtil, CurriculumDBUtil, AnswerChoiceDBUtil and ReviewResultDBUtil do the same for reads, updates and the userId they stamp on inserted rows. As the preferences code is reorganised, the user-id accessor moves into a separate legacy preferences class. Every one of these call sites has to point there, or they would stop matching the rows already stored. I keep the Preferences import in each file, because other calls in these files may still use it, and that still needs a check.

I am changing the callers directly rather than leaving a forwarding method on Preferences, so that it is clear which helpers still depend on the old store. A case to watch is when no user is signed in: the Integer may be null, and that should behave exactly as before. In the same pass I am switching AnswerChoiceDBUtil to AnswerChoice.createChoiceFromCursor. A test should check that, for a given stored user id, inserts are stamped with it and get or getAll return the same rows as before.